In the task detail step list, the action link beside the first step sometimes reappears on later steps after scrolling, and tapping it there fires step one's action. Only the first step should ever show that action or respond to taps on it.

In getView the adapter reuses convertView through the holder. For position 0 it makes txt_see visible, sets its content according to start_way, and attaches a click listener. For any other position it leaves txt_see alone. The comment above the branch already admits the problem: when the row-0 view is recycled for a later position, it keeps the visible action and the listener. So later rows can show a stale "see" action that runs the first step's click handler.

The fix is an else branch that sets txt_see to GONE and clears its listener with setOnClickListener(null). Resetting every property in both branches is the usual pattern for recycled views, and I prefer it to disabling recycling. Other per-row state, such as the xian divider, has its own branch. A test should scroll so that the first row's view gets reused and then check that txt_see is GONE and has no click listener on that later row.